When a building is in a timezone far from UTC, booking or editing an amenity reservation can land on the wrong day. The day a user picks in the day chips should be the day that gets booked, and an existing reservation should highlight its real day.

In the create presenter, I take the chosen `date` and put its instant into a Calendar in `buildingTimeProvider.timeZone`. Then I overwrite only the hour and minute with the picked start time, and set the second to 0. The day chips hold UTC midnights, though. In a building zone behind UTC, that instant falls on the previous local day, so the reservation moves a day earlier. The fix is to read year, month and day from the chosen date in `CalendarUtils.utcTimeZone` and set them on the building-zone calendar before the time fields. That way the date counts as a calendar date, not an instant.

Converting the chips themselves to building-local midnights would touch much more code, so I leave them as they are. The edit presenter has the same issue and needs the same fix. Its `selectedDate` also has to become the booked day formatted in the building zone, then re-parsed as a UTC date. In `DayPickerView.selectDay`, `roundToInt` should become truncation, so that a date partway through a day maps to that day's chip instead of rounding up. Tests should book in zones ahead of and behind UTC, and check that the booked date matches the chip, including a start time near midnight.